The PurchaseSubscription fragment still declares its response fields with factory call shapes that do not match the Apollo `ResponseField` API the other fragments and operations are moving to. The double fields have no arguments slot, and the subscription ID field puts the scalar type first with no optional flag. Its `equals` and `hashCode` also depend on a helper from the chat package to compare and hash billing cycle, payment type and status. The fragment should build against the standard Apollo signatures, with the same field order and nullability as today, and should not reach into unrelated packages for basic value comparison.

Right now PurchaseSubscription builds its field table with `forDouble(name, name, optional, conditions)`, which has no arguments parameter. It builds the ID with `forCustomType(CustomType.ID, name, name, conditions)`, which has neither an arguments parameter nor an explicit optional flag. The string fields already use the five-argument form. In the sibling fragments being migrated, such as RewardFragment and CompanyFragment, the ID moves to `forCustomType(responseName, fieldName, arguments, optional, scalarType, conditions)`. I'll bring this file in line with that shape so all fragments use one consistent `ResponseField` API.

For the doubles I insert `null` as the arguments map and keep each existing optional flag exactly as it is. `expiresAt` and `trialExpiresAt` stay optional (true), and `nextPaymentAt` and `price` stay required (false). For `subscriptionId` I pass `null` arguments, optional false and `CustomType.ID` in the scalar-type slot. The old call had no flag at all, and the field is compared with `this.subscriptionId.equals(...)` without a null check, so false is the value consistent with how the class already treats it. The array order must not change, because the mapper reads by index.

The second part is the `ChatMessageOptionUtil` dependency. `equals` runs `billingCycle`, `paymentType` and `status` through `areEqual`, and `hashCode` runs them through `hashCodeOf`. These fields are used here as primitive ints. That is why `h ^= this.billingCycle` is valid in `hashCode`. Comparing them with `==` and xoring them straight into the hash gives the same semantics without importing a helper from `app.chat`. That helper has nothing to do with subscriptions, and RewardFragment and OrgBillingSubscriptionQuery drop their own `ChatMessageOptionUtil` imports too. I also considered moving the helper to a shared place, but for plain ints a direct comparison is simpler and keeps `equals` and `hashCode` obviously in step. RewardFragment's comment says it deliberately keeps a helper for its channel field, so I won't touch that file's approach here.

Edge cases are mostly about not disturbing what already works. The double comparisons via `Double.doubleToLongBits`, and the null-aware `equals` on the boxed `expiresAt` and `trialExpiresAt`, stay exactly as they are, as does the comment about NaN and signed zero. I still need to confirm that `billingCycle`, `paymentType` and `status` are declared as `int`. If any of them were boxed, `==` would compare references, though the direct xor would still compile through unboxing. I also need to check whether any memoized hash field relies on the old helper's output. The numeric values of the xor are probably identical to what `hashCodeOf` returned for an int, but nothing should persist hash values anyway.

Beyond this file, the `ResponseField` import has to resolve to `com.apollographql.apollo.api.ResponseField` once the project switches over. Other callers of `ChatMessageOptionUtil` still need a look before deciding whether that helper stays. The mapper that reads this table should also be checked, to confirm it still reads `subscriptionId` through the custom-type reader and in the same index.

A test should build two PurchaseSubscription instances with identical values and assert that `equals` holds and `hashCode` matches. It should then vary each of `billingCycle`, `paymentType` and `status` in turn and assert that inequality follows. It should also assert the field table: the same count and order, the optional flags on the four double fields, and `subscriptionId` marked non-optional with the ID scalar type.